Scrolling to the end of the shop search results drops the first page and shows only the newly loaded one; the food detail comments list behaves the same way. Paging should append later pages to what is already shown, so users can browse past page one.

Today the company-result handler in SearchActivity (case 210) clears companyList every time a result arrives, before adding the page. Scrolling to the end loads page 2, which wipes the first ten shops and leaves only the three from the new page. FoodDetailsFragment's case 273 does the same with commentList. The fix is to clear only when pageIndex is 1. That keeps the list reset for a fresh search or a fresh comment load, and appends otherwise. For comments, I also need to reset pageIndex to 1 before loadComments() when the detail is set up, so a reload starts from the first page and not from wherever paging left off. Because the bracketed count reads from the accumulated list, it now means comments loaded so far.

The existing HomePagingTest waits for the adapter count, minus the footer, to equal 3 after scrolling. That value matches the old replace behaviour. The test should now expect 13, meaning ten plus three. After that, tapping a hot tag should still replace the list with the single convenience store. I still need to check that starting a new search resets pageIndex to 1 in SearchActivity, because otherwise the tag search would append instead of replace.